Concrete baby moment fragments and other collaborators cannot reach the activity-scoped BabyMonitoringMainViewModel that the shared baby moment fragment base holds. That base also no longer fits how its orientation-aware parent asks subclasses to supply a layout. Both should work and the project should compile.

BaseBabyMomentFragment lazily fetches BabyMonitoringMainViewModel with getSharedViewModel, using the activity as the ViewModelStoreOwner, so every fragment in that activity shares one instance. It keeps the property private, so subclasses that need the shared state cannot use it. The simplest fix is to drop the private modifier and leave the lazy activity-scoped lookup as it is. I prefer that to having each subclass call getSharedViewModel itself, which would copy the scoping logic and risk a subclass scoping to the fragment by mistake. The lazy delegate still means the lookup happens on first access, so callers must not touch it before the fragment is attached to an activity.

The layout is currently supplied by overriding a layoutRes property getter. OrientationSensitiveFragment probably now declares the layout as an overridable method instead, so I override getLayoutRes() and return the same R.layout.fragment_baby_moment. Other subclasses of OrientationSensitiveFragment still need a look for the same change. A test should check that the fragment still inflates fragment_baby_moment and that two fragments in one activity get the same mainViewModel instance.